Template create and update requests get the institute id, user id and selected year from a preference accessor named e.j.a.a_2.a. The name says nothing about what it does, which makes the code hard to read and hard to search. Many other screens, such as exams, inquiries, attendance history and leave management, have the same opaque call. These reads should go through a clearly named preferences helper, and every request should send the same parameters, with the same defaults, as it does today.

Right now createTemplate and updateTemplate each build a map from three preference reads. They read "institute_id" with default "", and "user_id" with the UserSession user id as the fallback. They also read "selected_year_id" with default 0, which String.valueOf turns into a string. After that come title and description, and updateTemplate also adds template_id. The values are fine. The trouble is only that the reads go through e.j.a.a_2.a, a name whose meaning is unclear.

I plan to send these reads through PrefsHelper.get in app.storage.prefs and import it here. The keys and defaults stay exactly as they are, so the request bodies should not change. I would rather switch each call site than wrap a_2 locally in this activity. The same pattern runs through ExamList, InquiryActionFragment, HistoryAttendance and LeaveManagementPendingFragment, and one named helper used everywhere beats a local alias in each file.

The one subtle point is overloads. The existing call returns a String for a String default and an int for an int default. "selected_year_id" depends on the int version, so PrefsHelper.get needs matching overloads. Otherwise the year could come back in a different form. I should check that PrefsHelper reads from the same backing store as a_2. If it doesn't, saved values would quietly turn into defaults. A test should seed the stored values and confirm that both methods send the same institute_id, user_id and year_id as before, including the fallback values when nothing is stored.